The device-owner helper class only works through its singleton: every check and policy call (owner and admin status, restrictions, locking, screen and keyguard state, the admin component, the DevicePolicyManager) is an instance method. The new Kotlin code for lock task mode and the DNS filter's always-on VPN slot wants to call these helpers directly on the class, as Owner.isOwner(c), Owner.dpm(c) and Owner.admin(c). Make the helpers callable that way, and keep every method's current result, including how each one behaves when the system call fails.

Owner is a final Java class with a private constructor and a public static INSTANCE. Every helper on it is an instance method, but none reads instance state. Each one takes a Context and either asks a system service or builds the admin ComponentName pointing at EdenDeviceAdminReceiver. So the singleton exists only so callers have something to call methods on. From Kotlin that means writing Owner.INSTANCE.isOwner(c). The new callers, which hold lock task mode and manage the always-on VPN slot, are written as Owner.isOwner(c), Owner.dpm(c) and Owner.admin(c), and those calls do not compile against instance methods.

I could change the new Kotlin code to go through INSTANCE instead. But the methods are pure helpers over a Context, and a static call matches what they actually are. I could also rewrite Owner as a Kotlin object with @JvmStatic, but that is a larger move than this needs. The smallest change is to mark every helper static and leave the class as Java. I am keeping INSTANCE and the private constructor so that nothing which references the field stops compiling.

Each method body stays the same. Inside the class, the calls from forceAutoTime, giveBack and lockNow to isOwner or isAdmin now resolve as static calls. So do the dpm and admin lookups inside those methods. The failure behaviour must not move: isOwner and isAdmin give false on any throwable, and so does keyguardLocked. hasRestriction reads a failure as the restriction being absent. screenOn assumes the screen is on when the system cannot tell. lockTaskState returns 0. versionName turns null or failure into an empty string, and homePackage gives null. addRestriction and clearRestriction still log the key and report false. userUnlocked still has no catch, so its failure still reaches the caller. After giveBack succeeds, isOwner reads false, and the owner-only methods follow it.

What else has to change needs a look across the project. Java callers that use Owner.INSTANCE.method(...) still compile, with a warning about reaching a static through an instance, and are worth tidying. Kotlin callers that go through INSTANCE probably stop resolving, because Kotlin does not let a Java static be called through an instance reference. I need to find every use of Owner.INSTANCE in Kotlin sources and rewrite it as a direct call on the class. Once that is done, INSTANCE itself may have no users left. I will decide whether to keep it only after that search, not now.

Tests should mostly pin down that nothing moved. With a Context whose services throw, isOwner, isAdmin, keyguardLocked and hasRestriction should return false, and screenOn should return true. lockTaskState should return 0, and versionName should return an empty string. userUnlocked should propagate the exception. With a DevicePolicyManager that reports no ownership, forceAutoTime and giveBack should return false without attempting the policy call. With no active admin, lockNow should return false. admin(c) should equal a ComponentName built from the context and EdenDeviceAdminReceiver.

Beyond behaviour, the real check is that the Kotlin callers compile as written, using Owner.isOwner(c) and Owner.dpm(c) with no INSTANCE. That covers the lock task holder and the always-on VPN take and give helpers. Compiling the project is therefore the main test of this change, and the unit tests guard the fallbacks.